The track-info parser is out of step with the domain model. The track info and point entities now use one shared shape: point time and coordinates, named layer bounds, message count, and first and last positions. The parser still fills them the old way. The track player reads the first and last positions of a layer to set its playback range, so the parser has to fill that shared shape.

Right now the parser reads the messages layer reply. It takes the count plus the first and last message objects, and builds two `Point`s from their "time", "lat" and "lon" values. It then returns a `TracksInfo` with `name`, `ax`, `ay`, `bx`, `by`, `count`, `first`, `last`, `mileage` and `maxSpeed`. Those names belong to the old model. The track player parameters model now reads `trackInfo.firstPosition?.timeMs` instead of calling a `getTimeMs()` getter, so the parser has to use the reshaped constructors.

The JSON reading stays as it is. Only the target names change. "time" goes into `timeMs`, "lat" into `y` and "lon" into `x`. For the bounds, `ax` goes to `southwestLat`, `ay` to `southwestLon`, `bx` to `northeastLat` and `by` to `northeastLon`. `count` goes to `messagesCount`, `first` and `last` to `firstPosition` and `lastPosition`, and `name` to `layerName`.

The time value is passed through without conversion, and the player multiplies it by 1000 when it builds a calendar. A test should pin that raw value, the bounds order against the reply's bounds array, the count, and the first and last coordinates. It should also check that a server error reply comes back with its code, and that a reply with an empty units list gives an error rather than a value. Other callers of the old names probably need a look too.